The pager adapter passes the tag names "bizarro", "ciencia" and "papo-de-bar" to the tag articles fragment as hard-coded string literals. A typo would fail silently, and the same value can drift between classes. I want these tag identifiers defined in one place, in the tag list fragment, so callers cannot get them wrong.

Right now MainPagerAdapter builds pages 3, 4 and 5 by calling ListTagArticlesFragment.newInstance with the page title and a raw string: "bizarro", "ciencia" or "papo-de-bar". Whatever the fragment does with that string, probably building a request or a cache key, depends on the adapter spelling it exactly right. Nothing ties the spelling to the fragment. I will define public constants on ListTagArticlesFragment: LIST_TYPE_BIZARRO, LIST_TYPE_CIENCIA and LIST_TYPE_PAPO_DE_BAR. The adapter will pass those instead of the literals. An enum would be stricter, but the fragment probably stores the value in a Bundle as a string, so string constants keep newInstance's signature and its argument handling unchanged.

The constant values must stay byte-for-byte the same as the current literals, including the hyphens in "papo-de-bar". Otherwise existing behaviour changes. I also need to check for other places that use these strings, such as inside the fragment or in other callers, and switch them to the constants. A simple test should assert that each constant equals its old literal and that pages 3–5 still produce fragments carrying those tags.